The leave screens show the "offline" snackbar on every connectivity change, even when the device has just come back online. This tells users they are offline when they are not. The snackbar should appear only when the connection is actually lost. Reconnecting should still refresh the screen as it does now.

In CalendarViewLeaveActivity, the connectionChangeReceiver checks isOnline(context). The offline branch calls showOfflineSnackBar(). The online branch calls showOfflineSnackBar() as well, and then intiView(). So reconnecting shows the wrong message. The comment above the receiver even describes this, saying each broadcast shows the offline snackbar. The fix is to drop the stray call from the else branch. The intiView() rebuild and year refetch stay as they are. I considered showing an "online" message instead, but nothing suggests one is wanted, so I'm only removing the misleading call.

The same copy-pasted pattern exists in EditManagerLeaveActivity, UpComingLeaveListActivity (initView) and AddRequestLeaveActivity (onStart), so I'll fix those too. Where a comment describes the old behaviour, I'll reword it. Other activities probably repeat this and still need a look. A test should send a connectivity broadcast in both states. Offline should show the snackbar. Online should refresh without showing it.